The settings screen's Server, Playback and Account panels are thin local copies that have drifted from the fuller section components the app already has. Pressing Refresh says "Server status refreshed." but never updates the displayed status or clears an earlier load error. There is no way to rescan all libraries from the Server panel. The Playback panel shows only a note, with no controls to change anything. Buttons also look and handle focus differently from the rest of the app. The screen should use the shared sections so that refresh, rescan and playback changes work and look consistent.

Right now SettingsScreen defines its own ServerSection, PlaybackSection and AccountSection, plus a local saveSetting. The Server panel's onRetry handler calls ApiClient.adminStatus() and throws the result away. It then sets serverMessage to "Server status refreshed.", so neither status nor loadError ever changes. PlaybackSection renders the PLAYBACK label, the note about new plays, and the saved and error lines, but no controls, so onSave is never reachable. Every button is a DynamicButton with its own hand-managed focus boolean. LibraryRow's detail line is built from fileCount, and scanLibrary calls api.triggerScan, which probably does not resolve to anything here.

The cause is duplication. Fuller versions of these sections already exist as private functions in sibling files. The Server one shows more status and has a rescan button with its message. The Playback one has real controls and an onChange callback. The Account one takes needsAdmin, onSignOut and onForgetServer. I could keep patching the local copies, but that leaves two versions of each panel to keep in step. Instead I'll make the shared ones internal and delete the local copies. ServerSection gets serverMessage and onRefresh parameters so the Refresh button and its message move into it, drawn with QuietButton. PlaybackSection takes the note about new plays. The helpers it relies on (SectionTitle, SettingLabel, InfoRow, ChoiceChip, parseBool, boolString) become internal too.

State handling needs care. The shared saveSetting and rescanClick take MutableState holders rather than captured vars. So settings, saveError and savedAt have to be created as explicit state objects, with the delegated properties layered on top, and the rescan message needs its own state. The shared saveSetting also behaves differently from the local one. It applies the change locally first, then pushes it, and restores the previous map on failure. The local one only updated the map after the server returned. I'll accept the optimistic version because it lives in one place, but the Saved indicator keyed on savedAt has to keep working. rescanClick uses its message as a busy flag and sets it before launching, so a second press before the coroutine starts is dropped.

For refresh, I'll assign the fetched status and clear loadError inside the try, before returning the success text. A failed fetch then keeps whatever status was already shown and reports "Refresh failed (…)" with the message cut to 80 characters. The local AccountSection in this file would clash with the now-internal one. I'll rename the local one to ReconnectSection and switch its buttons to AccentButton and QuietButton. The call site still passes adminAllowed == false as the first argument, and I still need to check that this matches what needsAdmin means in the shared version. Also, a local PlaybackSection with a different signature would sit beside the shared one as an overload, so it has to go.

A few smaller fixes come along with this. scanLibrary should call ApiClient.scanLibrary. The onScan handler will launch runScanLibrary, and I still need to confirm that this name resolves, since the function in this file is still scanLibrary. LibraryRow's Scan button becomes an AccentButton that updates the row's existing focused state. The detail line becomes lib.kind, followed by the path and scan status, each after a " · " separator; the path's separator is skipped when the path is empty, and the status's when the status is null. In the other file the library list renamed its section and reads lib.name, which keeps it clear of the LibrariesSection here.

Tests should cover several behaviours. A successful refresh replaces status and clears loadError. A failed refresh leaves status alone and shows the failure text. A second rescan click while the message is non-null does nothing. A failed save puts the previous settings map back and sets saveError. The library detail string drops the separator for an empty path and appends the scan status when one is present.